When an SSL certificate is applied with HTTPS fully enabled, the service restarts, but the REST endpoint always answers `false` for the restart indicator. The web client therefore can't tell that a restart happened and can't react to it, for example by waiting and reconnecting. The response should report `true` whenever the apply step triggered a restart.

Right now `applySecuritySslCertificateData` takes `Boolean isRestartResult` and assigns `true` to it after `CenterService.getInstance().restartService()`. Java passes references by value, so that assignment only rebinds the local parameter. The controller's `enable` variable stays `false`, and that `false` is what goes into the OK response body. The method already returns `restartFlag`, which the controller uses for success versus bad request, so the return value isn't free to carry this second signal.

I'll switch the parameter to `AtomicBoolean` and call `set(true)` in the branch that restarts, the one where the certificate verifies and `HttpsMode.ENABLE_ALL` is set. The controller creates a fresh `AtomicBoolean`, which starts out false, and returns `enable.get()`. A result object would also work, but it would change the method's contract more. Any other callers of this method still need a look, since they must now pass an `AtomicBoolean`. A test should pin down that the holder is true after applying a verified certificate in `ENABLE_ALL` mode, and stays false for any other HTTPS mode or an unverified certificate.